The paginated item grid has no visible feedback while the next page loads, and nothing stops the same page from being requested more than once when the user keeps scrolling. Opening a song passes the song list in a way that is ambiguous, and opening an option sends the next list screen its params and title but not its type, so that screen cannot tell what kind of list to show. I want a loading card at the end of the grid during a fetch, one request at a time, and correct extras for both screens.

Right now each page request sets the offset to adapter.size() and fires newGetData straight away. Nothing marks a request as in flight, so a second scroll-triggered call before the first returns sends the same offset again and probably duplicates items. There is also nothing on screen while waiting. The pagination adapter keeps a loading flag and a has-more-data flag. Its shouldShowLoadingIndicator() gives one check that covers both "a request is already running" and "there is nothing left to load".

Order matters because size() counts the loading card and the show-all card. I read the offset from adapter.size() before calling showLoadingIndicator(), so the card itself is never counted. I return early when shouldShowLoadingIndicator() is false. The card has to come off on both paths: in onError, so a later scroll can retry, and at the start of onNext, before parsing appends items, so the card ends up after the new items rather than in between. I still need to check where mHasMoreData gets cleared, probably when a short or empty page comes back.

For the song click, the songs ArrayList is Serializable and its elements are Parcelable, so plain putExtra picks the Serializable overload. I switch to putParcelableArrayListExtra, matching the same fix in MainFragment; the player side should read it with the parcelable getter. The option click should also pass option.type as "type". A test should check that rapid repeated loads send one request per offset, that the offset leaves out the loading card, that an error clears the card so a retry can run, and that both extras arrive.